The media screen misbehaves in several ways around the player's life cycle. Once the screen stops, the player is let go, and pressing play on return does not play the chosen track again. When a phone call ends, playback resumes even if the user had paused it or nothing was playing. When a track fails to load, the screen stays in its playing state with no message. A quick second tap can leave the first load's dialog and player tangled with the second. The call listener keeps running after the screen stops. Playback should follow what the user actually did, and a failed load should be reported.

Today `killMediaPlayer` stops and releases the static `mp` inside one try block, but it leaves the field pointing at the released object. `onStop` calls it, so when the user comes back and taps play, `ResumeMediaPlayer` works on a released player. On a real device that call is refused, and the Robolectric shadow refuses it too once its invalid state behaviour is set to emulate. My plan is for `killMediaPlayer` to return early when `mp` is null, keep `stop` inside the try because it can fail in some states, release outside the try, and then set `mp` to null. The play button can then check for null. If the player was released, it calls `playAudio(PATH_TO_FILE)` to load the track again. Otherwise it resumes as before.

The call handling has two faults. At `CALL_STATE_IDLE` the code resumes playback without condition, so a track the user paused, or no track at all, starts when a call ends. I need a record of whether something was playing before the call. The pause button is shown only while a track plays, so I treat `mButtonPause` being visible as that record and resume only then. The second fault is that the `PhoneStateListener` is a local variable in `onStart` and is never unregistered. Each start adds another one, and each can keep acting on a stopped screen. I make it a field and call `listen` with `LISTEN_NONE` in `onStop`.

`playAudio` runs its prepare on a background thread, yet it reads `mp` and `dialogProgress` from the fields. If a second tap replaces them before the first thread finishes, that thread prepares the wrong player and closes the wrong dialog. I copy both into final locals before the thread starts. The thread then uses its own player and always closes its own dialog. When an exception happens, I kill the player only if it is still the current `mp`. A stale thread must not release a newer track. After that I post to `mHandler` so the play button and `mActionBar.loaded()` come back, and a toast shows the `erreur_lecture_media` message. The old code only killed the player, which left the loading bar and pause button stuck.

There are smaller fixes too. The item click takes the tapped row with `rssItems_media.get(index)`. After a category change, that list may not match what the adapter shows, so I read the item from `av.getItemAtPosition(index)`. That way the row tapped is the row played. In `onError` I call `reset` before `release` in place of `stop`, because `stop` is not valid in every error state. The internet check never closed its `HttpURLConnection`, so I disconnect it after reading the response code.

One case still needs a look. `onError` releases its own argument but does not clear the static `mp`, so a later null check may still pass on a released player. `ResumeMediaPlayer` on a live but unprepared player is another case worth checking. The main tests in my plan now drive the life cycle through an `ActivityController`, so the test helper needs to return the controller and not just the activity.

The test should use the player shadow in emulate mode so that calls made in the wrong state fail, as they do on a device. It taps a track, pauses and plays, and checks that a call pauses playback and idle restarts it. Then it takes the screen through pause, stop, restart and resume, presses play, and waits until a fresh non-null `mp` reaches STARTED. A further test could cover a failed load bringing back the play button, or an idle call state leaving a paused track paused.